The required-value check has two names: some screens import `ValidationCondition` from `core`, others from `app.core`. The credit-installment payment screen should use the single shared validator that the rest of the app moves to, so every screen has the same empty-field check.

Right now this installment screen imports `core.ValidationCondition`. It builds one from the `amount_value_exception` string and appends it to the amount view's `validationConditions`, creating that list first when it is still null. Other screens import the same class name from `app.core`, and some still use `core`. The check is being consolidated into `app.core.Validator`, which takes the same single message-string constructor. This screen has to follow, or it keeps pointing at a type that is going away. I only swap the import and the declared/constructed type. The null-guarded list creation and the error message stay as they are, so behaviour should not change.

The rename reaches many files: limit increase, bill payment, FATCA, e-mail, phone, OGS and current account, plus others. Every leftover reference to either old name needs a search. A test should confirm an empty amount still shows `amount_value_exception`.